The view-binding classes in the time-off feature, and some in other modules, import the binding interface and lookup helper from bare `viewbinding` and `viewbindings` packages. They also read view ids through an `R.ViewIds` holder. These do not line up with the AndroidX view-binding library or the standard `R.id` resources. The bindings need to resolve against the real library and the real ids so that they compile and bind views correctly.

Right now `TimeOffHistoryLoadStateFooterViewBinding` implements `ViewBinding` from a `viewbinding` package and calls `ViewBindings.findChildViewById` from a `viewbindings` package. It reads the `retry` and `shimmer_bottom_layout` ids through an imported `R.ViewIds`. The standard library lives in `androidx.viewbinding`, and generated ids live in `R.id`. So the fix is to point both imports at `androidx.viewbinding`, drop the `ViewIds` import, and use `R.id.retry` and `R.id.shimmer_bottom_layout`. I could keep a local `ViewIds` alias instead, but that would leave a nonstandard holder that every binding depends on. Using `R.id` directly matches how the rest of the resources are used.

Nothing else in the binding's behaviour changes. The labeled `missingId` block still exits at the first lookup that returns null, and the cast still fails on a type mismatch. The same rewrite applies across the sibling bindings. That includes `CustomSectionBinding`, which probably needs its unclear `f5.a_2` and `a4.a_2.I` references swapped for `ViewBinding` and `findChildViewById`. A quick test should inflate each layout, check that `bind` returns non-null fields, and check that a missing child still reports the missing id.